In the alerts list, scrolling so that the row ten from the end leaves the screen and comes back before the next page arrives requests that same page a second time. This wastes requests and can append the same alerts twice. Each page should be requested only once while the list has not grown. Paging should start fresh after the list is cleared.

Right now onBindViewHolder calls endlessScrollListener.onLoadMore whenever it binds the row at getItemCount() - VISIBLE_THRESHOLD. Nothing records that the call already happened. Whenever RecyclerView rebinds that row, for example when the user scrolls away and back, the listener fires again with the same position and count. A slow response therefore leads to duplicate page requests. I'll keep the row count from the last onLoadMore call in a field that starts at -1, and fire only when the current count differs from it. That ties the guard to the list growing rather than to a loading flag that the caller would have to clear. Success needs no callback: once rows are appended the count changes and the next threshold row fires normally. If a page fails or comes back empty, the count stays the same and that page is not asked for again until clear() runs. That seems acceptable for now. clear() has to reset the field to -1, or a refreshed list that reaches the same length would never load more.

The test should bind row 40 of 50, then row 0, then row 40 again before the page lands. It should check for exactly one request with take=50&skip=50 and no second request.